The live-room tests open the PK menu and other controls by calling performClick on views directly. The screen is never laid out at a real phone size, so a button that is hidden, covered or off-screen would still "work" in the test. The tests should press controls the way a person's finger would, on a phone-sized screen. That way they only pass when the control is actually reachable.

Right now PkInviteTest calls performClick on rl_startPK and then idles the main looper with ShadowLooper.idleMainLooper so the LiveSinglePKFragment appears. That call fires the click listener no matter where the view is, how big it is, or whether something covers it. The test runs at Robolectric's default screen, so its layout says nothing about a real phone. PkBattleTest and RollStreamTest use the same pattern. RollStreamTest even types into a field that may not be the one a user sees.

I'll use the shared Tap helper in all three tests. Its tap call replaces performClick on rl_startPK here, and it also stands in for the looper idle that followed. Each class gets a @Config qualifier, Tap.PHONE, so the activity is laid out at phone size. The ShadowLooper import goes and Config comes in. The layout_random click inside the fragment stays a performClick for now. The test should still show that a tap on the start-PK control opens the PK choice and that a random match joins the waiting host. If the button is not tappable at phone size, the tap should make the test fail.